The periodic auto-save of annotation nodes in the signing detail screen can crash if the content view is cleared on the UI thread between the null check and its use on the background executor. The auto-save should tolerate the view disappearing mid-run without throwing.

The task scheduled with scheduleAtFixedRate runs on the executor thread, first immediately and then every 20 s. It reads the djContentView field several times: once for the null check, again for isSaved(), and again for getNodes(). If the UI thread nulls that field between those reads, for example while the fragment is being torn down, the later calls dereference null and throw. An uncaught exception in a scheduleAtFixedRate task also suppresses any later runs, so auto-save would quietly stop.

My fix is to read the field once into a local MyDjContentView at the top of the lambda and use only that local for the check and both calls. I prefer this to a lock because it is the smallest change, and the field's assignment probably lives elsewhere. I still need to look at whether djContentView is volatile for cross-thread visibility. Calling view methods off the UI thread is a separate concern I am leaving as it is. A test should null the field concurrently and check that the task neither throws nor stops repeating.